The two rating-prompt tests in the jobs list test class each repeat the same five-line setup. Each copies job 106 as a third completed job with id 300, adds it to the backend, starts the app and opens the Awaiting feedback tab. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by both tests, with no change in what either test checks.

Right now `ratingPromptAsksLeadsToTheStoreAndGoes` and `ratingPromptNotReallyAsksForFeedbackByMail` both build the same fixture inline. Each deep-copies `job(106)`, sets its id to 300, appends it to `backend.state.array("jobs")`, calls `startApp()`, and then takes the parent of `list(openJobs(3), 3)` as a ViewGroup. Only the first copy carries the comment explaining why, which is that a third completed job makes the prompt appear on Awaiting feedback. The second test leaves readers to guess. I'll pull this into a private helper in the test class that returns the parent ViewGroup, give it a short doc comment carrying that explanation, and have both tests start from it.

I'm keeping the helper narrow and not moving the setup into a shared `@Before`. Other tests in the class probably rely on the default backend state without the extra job, and a global setup would change their preconditions. The helper has to run `startApp()` itself, after the backend mutation, because the ordering matters. The app must see the third job at launch. The id 300 just needs to stay distinct from the existing jobs, as it does today. No new test is needed. Both existing tests should pass unchanged, which confirms the extracted setup behaves the same as the two inline copies.